The helper that activities use to gate clicks on connectivity is called as if it answers "is the network connected?", but it returns true when there is no network. Every caller has to read `if (!isNetworkConnected())` as "if online, go on", which is backwards and has already led to comments that explain the inversion. I want the helper, and its static counterpart, to have names that say what they actually return. Every activity that uses them should behave exactly as it does today, so no click that works now stops working.

Today ParentActivity.isNetworkConnected() just returns StringUtils.isNetworkConnected(). That static no-argument form returns !isNetworkConnected(BaseApplication.getInstance()), so it is true when the app has no connected network. Callers use it the way that value implies. MyActivity wraps nearly every navigation in if (!isNetworkConnected()), and activities such as PromotionGoActivity, NewSignActivity and the Kotlin registration screens bail out with if (isNetworkConnected) return. The logic is consistent. Only the name lies, and the StringUtils doc comment has to explain that callers read the answer as "there is no network".

The cause is naming, not behaviour, so I plan to rename. ParentActivity's method becomes isOffline() and the StringUtils no-argument method becomes isOffline() too, both keeping their bodies. The Context overload in StringUtils, isNetworkConnected(Context), keeps its name. It presumably means what it says, since the new isOffline() negates it, though I should confirm that. ParentActivity's isNetworkAvailable() sits beside it and I am not touching it.

The code suggests another route: keep the name isNetworkConnected and flip its return value, then invert every call site. I am rejecting that. Any call site I miss would keep compiling and silently do the opposite, gating clicks on being offline. A rename makes the compiler find every Java caller and every Kotlin property access (isNetworkConnected becomes isOffline, because Kotlin exposes the Java isX() getter as a property). Each call site then changes only its identifier, and its negation stays exactly as it is, so behaviour cannot drift.

What else has to change: every activity that calls the helper. That covers MyActivity's banner click and its onViewClicked switch, SettingActivity, WalletDepositActivity, SignDriverActivity, RunOrderingActivity, AuditScheduleActivity, NewAccountActivity, PromotionGoActivity, and the Kotlin screens NewSignActivity, NewCreateOrderActivity, RegisterPhotoActivity and UserRegisterActivity, plus any others the compiler reports. Comments that mention the old name need the new one: the MyActivity file header, the class comment saying the method is inherited from BaseNoNetNoTitleActivity, and the inline notes in the banner and back-button handlers. The StringUtils doc can drop its explanation of the inverted reading and just say it returns true when there is no connected network. I still need to check whether any subclass overrides isNetworkConnected(). An override would quietly stop overriding after the rename. Adding @Override there, or searching for the name, would catch it.

Some edge cases are worth noting but stay out of scope for a pure rename. In MyActivity, my_back calls finish() only when the device is online, and my_recommend_driver nests the connectivity check inside a !showFeatureUnavailable() check. Both keep their current conditions, and their comments only get the new name. Whether the back button should work offline is a separate question, and I should raise it rather than fold it into this change. NewAccountActivity's handler has odd brace indentation. I am leaving it alone beyond the name, to keep the change mechanical.

For tests, the key point is that isOffline() returns true when no network is connected and false when one is. That can probably be done by stubbing the connectivity answer that StringUtils.isNetworkConnected(Context) reads. A couple of representative gates also need checks, for example a MyActivity click navigating only when online and PromotionGoActivity's submit returning early when offline, so the rename demonstrably preserves each guard's direction. A final search should confirm that no no-argument isNetworkConnected calls or property accesses remain anywhere in the project.